The script-help test for the OpenAPI tree still expects the old layout: three categories (parameters, resource, result), items such as return_result, expression, param and optional_param, and help categories read from the isc_help_category entity. The OpenAPI script help now has two categories, request and resource. It offers a request_param sample script and a call_resource item, and help categories are queried from isc_help_group. The test should check what users actually see in the script help dialog, so that a real regression in the tree, item cache, search or exclude filters fails the test.

Today the test builds the OpenAPI tree through ShowScriptHelpUtil.getOpenApiTreeNode. It expects one root whose children are OPENAPI.PARAM, OPENAPI.RESOURCE and OPENAPI.RESULT. It then checks the category cache entry for OPENAPI.PARAM, the item cache entry "OPENAPI.RESULT-return" and the content of an "expression" script. The second test adds OPENAPI.RESULT rows to a bill list and expects return_result and expression. It expects a search for "参数" to return param and optional_param, and it queries categories from isc_help_category. These expectations describe a help layout that no longer matches the OpenAPI script help users are meant to get. So the test is asserting stale data, not behaviour.

I want the assertions to describe the current structure. The root's children are OPENAPI.REQUEST and OPENAPI.RESOURCE, in that order. The first child still has no children of its own, so the assertNull on it stays. The category cache maps OPENAPI.REQUEST to "请求参数:OPENAPI", and the display text stays the same. The item cache uses the key format category, dash, number, with the value name:number:category. So the resource item is read back as "OPENAPI.RESOURCE-call_resource" with "调用引用的API:call_resource:OPENAPI.RESOURCE". For script content I assert that request_param contains "var no = billno;" rather than matching the whole text exactly. The sample script is multi-line and likely to grow, and a contains check still proves the right script is returned.

In the list test, addOpenApiScript must still refuse SCRIPT.FUNCTION and accept an OpenAPI category. I switch the accepted one to OPENAPI.RESOURCE, which should now fill the grid with only call_resource, and the author column should still read "OpenAPI". The "参数" search through addCreateListDataProviderListener should now match only request_param. That also confirms the old param and optional_param items no longer appear. The exclude-item filter expectation (Substring, FtpGet) stays as it is. The exclude-category query moves to isc_help_group, which is where help categories are now read from. Its expected result stays SCRIPT.FUNCTION.

I could rewrite the whole file around the new items. Keeping the same two tests and updating only the expected values keeps the coverage shape. That shape is tree ids, the category cache, the item cache, script content, the grid fill, search, and both exclude filters. It changes nothing else. I still need to check that the test data or metadata behind isc_help_group and the request/resource items is in place where these tests load from. Otherwise the new ids would fail for setup reasons rather than real ones.